The helper that prepares text views and buttons in every screen is called as a bare `a`, and the name says nothing about what it does. Give it a name that says it creates and prepares a view, so screen code reads clearly and stays easy to maintain.

Each activity prepares its views by passing `findViewById(...)` and the activity to `ButtonState.a`, then uses the returned view as a TextView: it sets text, visibility, or keeps it as a field, except for the ad shop title, whose result is not kept. Here the status skill screen fills the front, middle and back skill texts this way. The single-letter name hides the fact that the helper builds and prepares a view, and it sits beside clearly named siblings like `ButtonState.enable`. I'm renaming it to `createView` rather than adding a wrapper that forwards to `a`. A wrapper would leave two names for one thing, and call sites would drift between them.

Every caller has to switch over in the same change, or the build breaks. That covers the status, item, detail, battle, labo and ad shop screens, plus a code comment in the ad shop screen that names the old method. I still need to search the rest of the project for leftover calls to `a` on `ButtonState`. I'll leave `RsResource().a` and `DebugMode.a()` alone, since they belong to other classes. Behaviour should stay the same. The check is that the build compiles and each screen still shows its texts.